RouteSegment's equals treats two segments as equal when their ids match, but its hash code mixes in the nodes, points, color, distance, hidden flag and other mutable state. Equal segments can therefore hash differently. A segment already in a HashSet or HashMap is lost once its points or flags change. Hashing should agree with equality.

Today equals checks only that the other object is a RouteSegment with the same id. hashCode starts from super.hashCode() and folds in endNode, middleNode, startNode, id, bounds, color, distance, zoom, reversed, weight, the node ids, internalPoints, currentPoints and hidden. That breaks the equals/hashCode contract. Two segments with the same id but different points are equal yet usually hash apart. Fields such as currentPoints or hidden probably change over a segment's life, so a segment stored in a hash-based collection stops being found.

The fix is to hash exactly what equals compares, the id alone. Returning id directly is enough, since it is already an Int. I considered widening equals to the same field list instead, but that would change what counts as the same segment. It would also still break whenever those fields are mutated. The super.hashCode() seed goes too, because it was never part of equality. A test should build two segments with one id and different points, nodes or flags. It should check that their hashes match, and that a set lookup still succeeds after a segment's points change.